The bank-transfer payment screen of the mall still names its view fields after the old m-prefixed, layout-style pattern (mTvOrderNumber, mTvPrice, mTvWechat and so on). The related mall screens are moving to plain descriptive field names, and this screen's binding has to follow so it keeps compiling and wiring the same views. After the rename, the screen must look up the same layout ids as today. It must still report a missing or mistyped view with the field's current name, and it must release every bound view on unbind exactly as it does now.

Right now the binding constructor for MallBankPayActivity looks up nine views with Utils.findRequiredViewAsType and stores them in fields like mRecyclerView, mTvOrderNumber, mTvPrice, mTvAccountName, mTvBsb, mTvAccountNumber, mTvTotalPrice, mTvWechat and mTvPhone. Each lookup also passes a text such as "field 'mTvPrice'" that appears in the error when the id is missing or the view has the wrong class. unbind() sets the same nine fields to null, then clears the listeners that hold the target. Once the activity's fields are renamed, every one of those assignments refers to a field that no longer exists, so this class has to change with it.

The new names are recyclerView, orderNoView, totalAmountView, accountNameView, bsbView, accountNumberView, amountView, weixinView and hotlineView. For this screen I keep every R.id the same: recyclerView, tv_order_number, tv_price, tv_account_name, tv_bsb, tv_account_number, tv_total_price, tv_wechat, tv_phone. Some sibling screens, the date-ticket picker and the order detail, change their ids as well. Here I only touch field names, so this screen's layout probably needs no edit. The one mapping I have to get exactly right is price: tv_price goes to totalAmountView and tv_total_price goes to amountView. That reads backwards at a glance, and the check-bank-pay screen binds tv_price to amountView. So I need to check the activity code to confirm that what it used to write into mTvPrice it now writes into totalAmountView, and mTvTotalPrice into amountView. Otherwise the two amounts trade places on screen.

I also update the quoted strings to the new names. They do not affect binding, but they should name the field that really failed. Leaving "mTvPrice" in a message about totalAmountView would send someone looking for a field that is gone. I considered leaving the message texts alone to keep the edit small, but stale names there serve no one.

Nothing else in the class should move. tv_confirm keeps its click listener without a backing field, the IllegalStateException guard in unbind() stays, and the listener clearing at the end stays, because those anonymous listeners capture the target. unbind() must null exactly the same nine renamed fields the constructor assigns, with none left out. Beyond this class, the activity's field declarations and every use of the old names inside it need updating, along with any other code that reaches these fields.

A test should inflate the bank-pay layout, construct the binding and check that all nine fields are non-null. It should also check that tv_price lands in totalAmountView and tv_total_price in amountView. After unbind() every field should be null, and a second unbind() should throw "Bindings already cleared." A layout without one of the ids should raise an error that quotes the new field name.